The client breaks when it handles the server's list of notified correspondence games ("notig"). It casts the parsed JSON value to an int array, which JSON parsing does not produce. The notified-games table on the current user should be refilled correctly from the server's JSON array, so slow-game notifications stay accurate.

Right now updateNotifiedSlowGames casts c.get("notig") to int[]. The message comes through json-simple, which is probably where it gets parsed, and that library gives back a JSONArray whose integral numbers are Longs. So the cast fails whenever the list is actually present. I'll treat the value as a JSONArray and add each element, cast to Long, to me.notificatedCorrTable. The field on ClientUser is changing from a Set<Integer> to a List<Long> with a getter. That matches the Long-based wire handling elsewhere, such as GameStatus.get(Long) and UserScore. Narrowing each element to int would fight that convention.

The behaviour otherwise stays as it is. The method only acts when both the list and me are non-null, it clears the table first, and it returns true in that case. Because the table is now a list, duplicate IDs from the server are kept. I also need to check whether callers used set semantics such as contains() with Integer arguments, since Integer and Long never compare equal. A test should feed a Cmd whose "notig" is a JSONArray of Longs and assert that the table holds exactly those values. It should also check that a missing list, or a null me, leaves the table untouched and returns false.